The class that plays a KML tour's audio entry is named ReportListAdapter. That name says nothing about its job and reads like a list UI adapter, so it misleads anyone maintaining KmlTourController. It should get a name that reflects that it is the tour's audio player.

Right now loadTour in KmlTourController builds a ReportListAdapter from the stored context and the entry path, then hands it and its getDuration() to mKmlTourControllerImpl.addAudioPlayer. The class itself implements KmlAudioPlayerHandle. It wraps the platform media player and a CoreKMLAudioPlayer, and its log TAG is already "KmlAudioPlayer". The class name is the only misleading piece, so I am renaming the class and its constructor to KmlAudioPlayer and updating the import and the construction site here. I considered adding an alias or a second wrapper class, but that would leave the misleading type around. This is an internal package, so a straight rename is cleaner.

Behaviour should not change. Construction still takes the same context and entry path, and the duration is still passed along the same way. The local variable reportListAdapter is left with its old name for now, so it still needs tidying. I also need to search the project for any other references to ReportListAdapter, and probably any ProGuard or keep rules, because the file moves. A test only needs to confirm that loading a tour still registers an audio player with the reported duration.